The onboarding actions class is out of step with the rest of the onboarding code. It hands out the in-progress form through an accessor method instead of a read-only property. Its validation error messages point at an unclear resource holder instead of the module's own string resources. Callers and the validators should build cleanly against the current interface and resources.

Right now `OnboardingMemberActionsImpl` keeps one private `formState` and returns it from `getOnBoardingApplication()`. The username, password and confirm-password validators build `ValidationResult.Invalid` with ids from `ValidationMessages.string`. The form state type is now its own class, `OnboardingFormState`, and the interface probably declares the form as a property. So I override it as a `val` with a getter that returns the same `formState` instance. Callers that mutate the form keep working on one shared object, and I don't create a fresh state on each read. Every caller of the old method still needs a look and must switch to property access.

For the messages, I point each `Invalid` at `R.string.username_error`, `password_error` and `vibe_confirm_password_error`. I leave the conditions that decide validity alone. The `R` import has to match this module's package, and the resources must exist there, which I still need to check. I'm not keeping a `ValidationMessages` alias around, because a second name for the same ids only hides where the strings live.

Tests should check three things. Each failing validator returns its matching `R.string` id. Reading the property twice gives the same instance. `toMemberOnboardRequest()` on the form state returns null until both username and password are set.